The shared logging utility in the common module is being renamed from LogUtils to Logger. Call sites in this app still import and call the old name, so they need to follow the rename. Logging behaviour must stay the same and the build must keep compiling.

This invite URL builder imports LogUtils from the common log package. It calls LogUtils.info with a "NavigationDrawerFragment" tag to record xky_deviceid, which comes from PushManager's client id, just before it checks whether the URL already carries xky_deviceid and xky_sign. The common module now exposes the utility as Logger, with the same static info, warn and verbose methods. Other call sites across the app are moving the same way, so this file moves with them.

I change only the import and the one call site. The tag, the message text and the surrounding signing logic stay as they are. I could keep a deprecated LogUtils alias for a while, but every caller is being updated together, so an alias would only leave two names for the same thing. What still needs a look is any remaining LogUtils reference across the project, because each one would break the build. No new test is needed beyond a successful compile; an existing test of the URL building, if there is one, should behave the same.